The GDT reward video ad is wired to the wrong calls. Exposure, close and the reward, video-bar click and video-complete events do not go through the interaction entry points the other ad types are moving to. When eCPM is enabled, the constructor never asks the loader to post the real-time bidding request. The readiness check returns true when the SDK reports the ad invalid, which is really an expiry answer. The ad should report show, dismiss and custom events like its sibling ads, join bidding when configured, and tell the loader correctly when it has expired.

Right now the listener in this class calls `tracker.expose()` on exposure. On close it calls `tracker.close()` and then `recycle()`. For reward verify, video-bar click and video complete it calls `tracker.track(...)` with a map built by an unclear helper, `androidx.compose.runtime.u7978.续`. The sibling GDT ads and the Baidu reward ad are being moved to `dispatchShow`, `dispatchDismiss` and `dispatchEvent`. The Baidu class already calls `dispatchEvent` on its interaction helper. So this class is the odd one out. Its callbacks probably don't reach the same reporting path as the others. I want every ad type to speak the same vocabulary so that show, dismiss and click accounting agree across networks.

The constructor has the same mismatch. It takes a `WaterfallAdsLoader.LoadRequest`. When `rewardParams.ecpmEnabled` is set, it calls `getConfigGroup()` and throws away the result, so nothing actually asks for a bid. The other GDT ads are being moved to take a `WaterfallAdsLoader.LoaderHandler` and call `postRtbRequest()` under the same condition. I'll do the same here, and pass the handler through to `GdtBaseAd` unchanged. The base constructor presumably already expects the handler type, which is why every subclass changes together. Whoever constructs this class (probably a GDT adapter or factory) still needs a look to confirm it passes a `LoaderHandler`.

`isReady()` currently returns `!rewardVideoAD.isValid() || super.isReady()`. Read literally, an invalid SDK ad counts as "ready", which is backwards. The expression only makes sense as an expiry test, and `GdtInterstitialExpressAds` is getting the same treatment. So I'll make it override `isExpired()` and delegate to `super.isExpired()`, keeping the same short-circuit. I considered flipping the logic and keeping the name. But the base class contract is what matters here, and aligning with the siblings is less risky than inventing new semantics.

In `decorateEvent` the unknown reward type label is built with another unclear helper. A plain string concatenation, `"unknown:" + rewardAdType`, expresses the same intent directly. The mapping stays the same: 0 gives "video", 1 gives "page", anything else gives the unknown label. The event maps for reward verify, click_video_bar and video_complete become `MapsKt.hashMapOf(new Pair<>("action", ...))`. That matches what the Baidu reward ad is being moved to, and keeps the keys and values identical.

Some behaviour has to stay exactly as it is. In `onADClose`, dismiss must still be dispatched before `recycle()`, because recycling may clear state the tracker needs. Each custom event must still be gated by its flag: `rewardVerifyEnabled`, `videoBarClickEnabled` or `videoCompleteEnabled`. In `onReward`, `event.report()` still runs before the reward_verify dispatch. A null `RewardParams` still falls back to the default and logs the existing message. The eCPM branch runs in the constructor before the SDK object is set up, just as before.

Tests should pin down the following. An expose callback yields exactly one show dispatch. A close yields a dismiss dispatch followed by recycling. Each flag-gated event is dispatched with the right "action" value only when its flag is true. Constructing with `ecpmEnabled` true calls `postRtbRequest()` once, and with it false does not. `isExpired()` returns true whenever `rewardVideoAD.isValid()` is false, and otherwise defers to the base. The `gdt_reward_type` field reads "video", "page" or "unknown:" followed by the number.